When the multicaster starts and configuring its multicast socket fails, for example because the bind interface is invalid, the group join fails, or the buffer size is rejected, the socket it already opened is never closed. Retries or failures then leak sockets. The already-open socket should be released whenever setup fails, and the original error should still reach the caller.

Right now the code creates a MulticastSocket on the port and then calls several setters in a row: setInterface when fBindAddress is set, then setTimeToLive, setSoTimeout(0), the send and receive buffer sizes from fMaxBufferSize, and finally joinGroup(fGroup). Any of these can throw IOException. If one does, the exception leaves the method and the local socket is dropped without being closed. It keeps its port and file descriptor until it is finalized, so the next start attempt can fail on that port.

I'll put the configuration calls inside a try block. The catch for IOException closes the socket and rethrows the same exception, so callers see the same failure they see now. I'm not using try-with-resources, because on success the socket has to stay open and be handed to the SocketWorker. It's also enough to catch IOException rather than Throwable, since that is the checked exception these setters declare. A test should force a failure, such as joining an invalid group, and check that the socket gets closed, that the exception still reaches the caller, and that no reader thread is started.